Deleting the last recent airport from the list adapter crashes the app when the fragment in popupContainer is not an AirportListFragment, for example on the empty-legs screen. Removing the final item should always work and show the "no recent airport saved" placeholder, whichever screen hosts the list.

When the delayed removal runs and airportsList becomes empty, the adapter sets isEmpty to true. It then casts the context to FragmentActivity, looks up the fragment in R.id.popupContainer, and casts that fragment straight to AirportListFragment to call disableEditButton. The old comment even admits the casts throw otherwise. The adapter is probably reused on screens where popupContainer holds some other fragment or nothing at all, so the cast or a null dereference crashes there.

I'll keep the lookup but check it with instanceof before casting. That covers both a null result and a different fragment type, and the edit button is disabled only when an AirportListFragment is actually there. The FragmentActivity cast on the context stays as it is. Tests should delete the last recent airport on both screens. On the home popup they should idle the main looper past the 530 ms delay and then assert that the placeholder row shows NO_RECENT_AIRPORT_SAVED with no crash.